The Robolectric tests each carry their own copy of a fake backend. The trip home tests have one helper, the order tests another, and the scan-and-pay test builds its own mock web server inline, with its own dispatcher and its own wait loop. Every copy repeats the same work: route canned replies by path, record requests, point the request layer at the server, and poll the main looper. I want all these tests to use one shared test backend, so that adding a screen test does not mean writing another fake server. Every existing test should keep asserting the same behaviour.

Today NewHomeFragmentTest builds a TripServer that lives in the ui.home test package. That one class does several jobs. It holds the canned replies through the chained ok calls and a public replies map. It exposes its MockWebServer as a server field, which tearDown shuts down directly. It records paths in a requests collection, which the tests query in two ways: with a stream and startsWith, and with plain contains. It also provides static findText, waitFor, waitForFragment and find helpers. MineTripRowsTest reuses it, and the order and scan tests have their own parallel versions.

The need is duplication, not a bug in the home screen. ScanPayTest shows this most clearly: it writes a Dispatcher by hand, wraps replies in the code/msg/data envelope, sets the base URL on RequestManager, and carries a private waitFor. I am moving the generic parts into a single backend in the top-level test package, com.galnovex.trip. Those parts are reply routing, the envelope, request recording, shutdown, and the wait and text-finding helpers. The scan test can then say ok, fail and unanswered instead of branching on paths.

I could move TripServer up the package tree whole, but its fragment lookup only makes sense for the nested fragments of the home screen. So I am splitting it. The recursive find and waitForFragment go into a small package-private helper that stays in ui.home. It walks each FragmentManager and descends into the child managers only of fragments that are added. The shared backend then stays free of fragment concerns. The order tests keep their OrdersServer for the order-specific shown helper, but they now take await and findText from the shared class.

Inside this test the edits are mechanical. The static imports move to the new owners, the field type changes, and tearDown calls shutdown on the backend instead of reaching into its server. The request checks become asked calls. The one subtle point is that asked has to cover both old styles. The apply-order query matched by prefix, since its path probably carries extra segments or parameters. The tenant-mode and banner checks used exact membership. A prefix match satisfies both, so I should make sure asked checks for a prefix rather than equality. The test that deletes the business-type reply still calls s.replies.remove, so the shared backend must keep that map reachable under the same name.

Other callers need the same treatment. MineTripRowsTest swaps its imports and its shutdown call. ScanPayTest drops its hand-written server and its local waitFor. OldOrderScreensTest moves from answers.put to ok and stops flipping the butterknife debouncing flag in setUp. That reset probably now happens in shared setup, and I still need to check that. Once nothing references TripServer, it can probably be deleted, though I should search for any remaining users first.

The existing tests are the real check here, because they should pass unchanged in what they assert. The flight test still expects AO-2 and the agent flag after the apply-order list was requested. The train and flight city-picker tests still expect that no picker dialog is found under the child fragment manager. The banner-fallback test still waits on both requests before it checks visibility. If asked matched too loosely or too strictly, or if the missing-reply default were wrong, these tests are where it would show.